The person, commodity and micro-blog detail screens each carry their own copy of the same page-loading machinery. That machinery covers the loading and inner-mode flags, the progress dialog, the handler, and the load runnable with its static accessors. It also covers the handling of results from request 60234 and the failed-load options dialog. The copies are nearly identical, so every fix has to be made three times, and they can drift apart. The person detail screen should share one implementation with the other detail screens and behave exactly as it does today.

Today PersonDetailPageActivity extends BaseActivity and keeps private fields for `loading`, `innerMode`, `loadingDialog`, a `Handler` and a `loadRunnable` built from PersonDetailLoader. Its onActivityResult ignores anything but request 60234. Result 1 finishes, result 6 sets result 2 and then finishes, and result 2 shows the loading dialog and starts the load runnable on a new thread. showOptionsDialog builds an item array of the status actions, adds "more" unless `isLocal`, adds cancel, and opens an AlertDialog whose clicks go to ItemChoiceListener. The commodity and micro-blog activities have the same code with only names changed: `progressDialog` instead of `loadingDialog`, `loadTask` or `loadRunnable`, and a different listener class. That repetition is the whole problem.

I'm putting the shared parts in an abstract DetailPageActivity between BaseActivity and the three pages. It holds package-private `loading`, `innerMode`, `progressDialog`, `handler` and `loadTask`, plus onActivityResult and the final showOptionsDialog. Only the click listener differs per page, so the base class asks for it through an abstract `optionsListener(status, items)`. Here that returns `new ItemChoiceListener(this, status, items)`. I could instead have passed the listener class in, or made showOptionsDialog take a listener argument. But callers already call `showOptionsDialog(context, status)`, and a small factory method keeps that signature unchanged.

The load runnable has to be built with `this`, so the subclass sets `loadTask` in its constructor. The base field starts null and is filled before onCreate runs. That timing is effectively the same as the old field initializer, since the loader only keeps the reference and isn't run during construction. The handler is still created when the instance is built, as before.

The static helpers isLoading, setLoading, setInnerMode, isInnerMode, getHandler and getLoadRunnable move to the base class and take a DetailPageActivity. Helper classes that call them as `PersonDetailPageActivity.isLoading(a)` should still compile, because Java resolves an inherited static through the subclass name. Still, I need to check PersonDetailLoader, ItemChoiceListener and the other helpers for anything that relied on the exact parameter type. This page names its dialog `loadingDialog`, and its helpers probably call setLoadingDialog and getLoadingDialog. So I'm keeping those two statics here and pointing them at the inherited `progressDialog` rather than renaming every call site now. The commodity and micro-blog activities get the same treatment, and their callers need the same check.

One edge case: the micro-blog page never had an `innerMode` field and now inherits one that stays false unless something sets it. That is harmless. If onActivityResult gets result 2 before the dialog is assigned, it throws a NullPointerException on `progressDialog`, just as it did with `loadingDialog` before. I'm not changing that here. Items built from an empty action list still get cancel, plus "more" when the status isn't local, same as before.

Tests should pin down request handling. A request code other than 60234 must be ignored. Result 1 must finish, result 6 must set result 2 and finish, and result 2 must show the dialog and run the person loader on a thread. For the options dialog, the item count should be the action count plus one when `isLocal` and plus two otherwise, with "more" in the next-to-last slot when it appears. A click must still reach ItemChoiceListener with the same status and items. Finally, setLoadingDialog followed by getLoadingDialog should return the same dialog that onActivityResult shows.